AddressResolver is wired to the wrong dependencies. The user ID comes from a country repository, the address source is a generic multi-type holder, and saving address details takes a filter-state object as the delivery instructions. The resolver should depend on the user-ID source, a location resolver and the address form model. When no address resolves for the coordinates, it should emit nothing usable rather than building a delivery address from a missing one.

Right now the constructor types `countryProvider` as `CountryRepository`, yet the save path calls `countryProvider.getUserId()`, so what it needs is the user-ID use case (`UserIdUseCase`). `addressRepo` is a `MultiTypeHolder`, which is probably unrelated to addresses. I'll make it a `LocationResolver`, the same type as `geocodingService`. I'll leave both parameters as they are rather than merging them, so callers' argument lists keep their shape. The `instructions` parameter is a `FilterState?`, a filtering concept. It should be the `AddressForm?` the user fills in. The old imports go away along with these types.

The coordinate-based flow feeds its `address` straight into `DeliveryAddress(address, details)`, but the resolved address can evidently be null. I'll guard it with `address?.let`, so the mapped value becomes null instead of a half-built delivery address. The declared return type and every collector then have to accept a nullable value, and that still needs a look. Every place that constructs AddressResolver has to pass the new types. A test should check that a null lookup result yields null even when details exist, and that a real address combines with its details.